The dynamic detail screen's fragment is hard to read and maintain. Its calls into the fragment, resources, RxJava subscription and adapter APIs use single-letter names like l(), r(), s(), p(), c(), a(), f() and G(), so nobody can tell at a glance which lifecycle hook, context or operation is meant. The same problem runs through neighbouring fragments. I want these calls to use the readable standard names of their libraries, with behaviour left exactly as it is. The aim is that the screen can be reviewed, debugged and extended safely.

The fragment currently reaches its arguments through l(), its host activity through r(), its context through p() and its resources through s(). Reading the code, these map cleanly to getArguments(), getActivity(), getContext() and getResources(). The super calls inside the overrides named a(Bundle), a(Menu) and G() stand for onCreate, onPrepareOptionsMenu and onDestroy. The subscription field's c() and a(...) are clear() and add(...). The bus observable's c(...) is subscribe(...), and adapter.f() is notifyDataSetChanged(). In the praise-label code, Observable.c().d(...) is empty().delay(...), and AndroidSchedulers.a() is mainThread(). I am renaming the calls only. The logic stays the same: which key is read, the order of inject then argument parsing, clear before add, and releasing the adapter on destroy.

Other fragments are getting the same treatment in parallel. AnswerDetailsFragment now uses CompositeSubscription, Action1, setArguments and getChildFragmentManager, and EditRepoFragment uses MaterialDialog and Lists. So I am keeping the vocabulary consistent with those rather than inventing local helpers or wrapper methods. A wrapper such as args() would only add another layer of unclear naming.

I am deliberately leaving some names alone. The overriding method declarations a(Bundle), a(Menu) and G() keep their names, because renaming an override changes which base method it hooks. They now call super.onCreate, super.onPrepareOptionsMenu and super.onDestroy. Whether each one still runs at the right lifecycle point depends on the base class, so I still need to check it against BaseTrackingFragment. Some calls on the dialog builder and subscriber also stay short: builder.a(...)/b(...), the .a(...) observeOn and .b(...) subscribe on the praise chain, and W_(). In showDeleteCommentDialog, one builder call becomes removeHeader. That needs checking against the builder's real API, because a message setter is what the dialog needs there.

This work introduces no new edge cases, and it does not fix the existing ones. getResourceId, the view setup, the follow confirmation and the delete-success path still dereference getArguments() without a null check. Only the onCreate path guards it, and hasCommentId keeps its false default when arguments are missing. onLoadFailed and getViewContext still assume the activity is attached. The praise delay still unboxes the Integer resource into a long when the praise is set and the animation is running, and uses 0L otherwise. The comment label still uses the 100000 limit and falls back to str_comment at zero.

Beyond this file, the rename has to land together with the other fragments so the project builds against one set of names. That matters most wherever the subscription types or Action1 are declared. I also need to confirm that the base fragment exposes onCreate and onDestroy as callable super methods.

Tests should pin down that behaviour is unchanged. Loading with an activity id has to attach the presenter before loadActivity. A k_comment_id argument has to set hasCommentId, and no arguments has to leave it false. The praise label has to update after the configured delay on the main thread. Inserting a comment has to refresh the adapter. Deleting the dynamic has to return RESULT_OK with action "remove" and the activity id, then finish. The copy menu items have to put the comment content on the clipboard. Destroy has to clear subscriptions and release the adapter. A check that the delete-comment dialog still shows its confirmation text would catch a problem with the builder call.